The FINRA onboarding presenter is bound to a view interface that exists only for the FINRA screen. In practice the presenter needs the same call-to-action behaviour that other onboarding screens share. It should accept that shared onboarding CTA view instead. Then the FINRA screen fits the common onboarding view setup and does not carry its own parallel contract.

Right now OnboardingFinraPresenter types its lateinit `view` property, and the `attachView` parameter, as OnboardingFinraContract.View. That ties the presenter to a screen-specific contract, even though what it drives is probably just the common CTA surface that OnboardingCtaView already describes. I'm switching both the property and `attachView` to OnboardingCtaView and swapping the import. The LateInitProperty delegate backed by lifecycleHelper stays as it is. I'm not adding a new FINRA-specific subtype, because that would recreate the contract I want to drop.

What I still need to check: every method the presenter calls on `view` must exist on OnboardingCtaView. The fragment or activity that calls `attachView` must implement that interface. Once no one uses OnboardingFinraContract.View, it can probably go. FinraQuestionsModel now has its own model file, so its import stays valid. A presenter test should attach a fake OnboardingCtaView and check that the CTA calls reach it when a FINRA choice is selected.